The clock sometimes skips ticks. It only fires when the polling loop lands exactly on a millisecond that is a multiple of the period. If the thread is descheduled through that millisecond, the whole period passes silently. Every period should produce exactly one tick, even when the loop runs late. Separately, the timer should not keep the application alive after everything else has finished.

Right now run() computes elapsed and shouts only when elapsed % clock.period == 0 and elapsed differs from found. The found check only stops a double fire within the same millisecond. The real flaw is that the condition requires hitting one exact millisecond. A busy loop under load can easily step over it, and then that tick is lost for good. I'll compare period indices instead, elapsed/clock.period against found/clock.period. That way the first pass in a new period fires, whether it lands on the boundary or after it, and found still blocks repeats within the period. Tightening the modulo check with a tolerance window would still miss larger delays, so I'm not going that way. One edge case: found starts at 0, so the first tick comes when elapsed reaches one period, which matches the old timing. If the loop stalls across several periods, it fires only once, not once per missed period.

I'm also constructing the Timer as a daemon, so its thread does not block JVM exit. What gets scheduled on that Timer elsewhere still needs a check. A test should simulate elapsed values that skip the exact multiple, and assert that exactly one shout happens per period.